The login screen's debug-only server-environment row sits below the sign-in icons. On short phones it is cut off, and in tests it can appear unreachable. The debug-build test should run on a common phone size, so that it reliably exercises switching the environment and restarting.

In LoginTest, aDebugBuildSwitchesTheServerEnvironmentAndRestarts logs in as 13800000000, marks the app as debuggable through FLAG_DEBUGGABLE, and then drives the environment switch that restarts the process. The debug row is placed under the sign-in icons. With Robolectric's default device size it can fall below the visible area, the way it does on a 470dp-high phone. That makes the test depend on whatever screen the framework assumes rather than on a deliberate choice.

I'd rather not move the row or make the login layout scroll just for the test; the layout change elsewhere probably handles the real screen. Here I pin the test to w360dp-h640dp with Robolectric's Config qualifiers annotation, which means importing org.robolectric.annotation.Config. I'll also add a short comment saying why that size was picked. The test should still assert that the environment changes and the app restarts, now on a screen where the row is definitely shown.